The floor composables in FloorComponentsKt are getting clearer names. The full post floor becomes FloorItem, the layer formatter becomes floorLabel, and the index badge becomes FloorIndexLabel. PraiseStatsRow still calls the old names PostFloor and formatLayer, and its doc comments still talk about PostFloor, so it will not build against the renamed API. The row should keep rendering exactly as it does now: the same praise text, the same divider, and the same full floor for the same post, with its comments matching the new names.

PraiseStatsRow draws a header row first. It holds the floor number, a weighted gap, and a praise string built from getPraiseCount(), a fixed label with a " · " separator, and FloorComponentsKt.formatLayer(layer). Under that it draws a thin divider and then calls FloorComponentsKt.PostFloor with the same quote object, so the header and the floor always describe one post. Other callers such as FloorContentLambda and FlagToggle are moving to FloorItem and FloorIndexLabel. The old entry points here would stop resolving, which makes this a pure rename at the call sites.

I'll switch the two calls to floorLabel and FloorItem and keep every argument as it is: quote, the null and false defaults, firstPid, lastPid, pageId, mode, author, the praise and favorite flags, title, subtitle, actions, headerContent, footer, the composer, and the flag words 0, 0, 7174. I'm not adding a wrapper or alias under the old names, because that would leave two ways to reach the same composable. The argument order has to line up with FloorItem's parameter list, and FloorContentLambda now passes PendingFloorAction and a TopicLinkContext in positions 7 and 8. Here those slots get this.mode and this.author, so I still need to check that their declared types fit FloorItem's signature. I'll also update the class doc and the inline comment so they mention FloorItem and floorLabel.

A test should check that a post with a praise count of 5 still produces "5", then the label, " · ", and floorLabel(layer) exactly. It should also check that the floor beneath the header is drawn from the same post.